The job tests reach a window's parts through private fields. Today a test can pass even when the part it drives was never placed in the open window, so the test proves nothing about what the user can actually reach. Whenever a test reaches a component of a window this way, it should fail if that component is not part of that window. The second-launch (job 1) test is also to be dropped from this class.

The reflective helper in this test class takes an owner and a field name. It looks the field up with getDeclaredField on the owner's class, makes it accessible and hands back whatever it holds. It never asks whether that object is really a part of the owner on screen. A button or panel that is built but never added, or added to some other container, would still be clicked and read by the test. So I keep the lookup as it is, but when both the value and the owner are Components, I assert with SwingUtilities.isDescendingFrom that the value lies inside the owner, and I name the field in the failure message. Values that are not components, and owners that are not components, pass through unchanged because there is no containment to check. isDescendingFrom also accepts the owner itself, which is harmless here. The assertion sits inside the existing try, but its AssertionError is an Error rather than an Exception, so the catch (Exception e) does not swallow it. Component and SwingUtilities may need imports if the class lacks them.

I also remove the job-1 test that calls IMindMapMainFrame.secondaryMain twice and checks the document count, the last opened location and the focused map. Whether second-launch handling is tested somewhere else still needs a look. No test of its own is needed for the new check. Every existing job test that goes through the helper now also pins down that the part it drives is inside the open window.